The geo-blocked screen's presenter no longer fits the shared presenter base and the rules repository. The base's destroy-time disposable container and its unsubscribe helper have changed, and the repository now exposes the rules link under a different name. The presenter needs updating so it compiles and the rules link loads again.

Right now GeoBlockedPresenter backs timerDisposable with a DisposableProperty built from destroyDisposable. It hands its country-check and rules subscriptions to the base through .also(::unsubscribeOnDestroy), and it fetches the rules link with rulesRepository.getRulesUrl. The base presenter probably now names its container destroyDisposables and offers unsubscribeOnDestroy as an extension on Disposable. The repository probably offers the same call as getBannerLink. If so, all three references in this file break.

The fix is to follow those names. That means building DisposableProperty from destroyDisposables, calling .unsubscribeOnDestroy() straight on each subscription, and calling getBannerLink with the same sportId, availableResourceID and extraInfo arguments. A local wrapper would only keep the old names alive, so I won't add one. The success and onRulesError handlers stay as they are. I still need to check that getBannerLink returns the same type and that other presenters were moved to the new names too. A test should confirm that loadRules passes those three values to getBannerLink and routes errors to onRulesError. It should also confirm that subscriptions are disposed when the presenter is destroyed.